The hospitals chaoyang, beizhong and bj_hryy take payments through the UnionPay/aggregated pay channel, not the WeChat SDK. Today every payment for them fails at once, with no result reported properly. Their prescription and order payments should go to the channel, and the real paid or unpaid outcome should reach the server and RN.

At present `BusinessConfig` gives chaoyang, beizhong and bj_hryy no channel flag. `BusinessManager.isUnionPayEnabled()` returns false outright. `payByChannel` never calls the channel: it posts a failure event ("UNIONPAY_FAILE" or "UNIONPAY_SINGLEFAILE") straight away, so these hospitals can never finish a payment. I want to add a feature flag for the channel and list it only under those three hospitals. The default branch keeps WX_PAY_NATIVE and goes on using the WeChat SDK directly. I use a flag in the feature set rather than a check on the hospital name, because it matches how WECHAT_PAY, RONG_IM and the other switches already work.

With the flag in place, `isUnionPayEnabled()` reads it. `payByChannel` hands the order to `PayChannel.pay` and maps paid or unpaid, single or not, onto the four event flags. `HomePresenter2` has to store the order and its pay type ("1" prescription, "0" order) in `PayInfoHolder` so the result can be reported. Nursing and follow-up orders pass null and skip this step. The test should show that both a WeChat order and an Alipay order for such a hospital each create a pay order on the server, emit the channel id, and report result "0" when the channel answers unpaid.